When the storage permission is refused, the app never loads its built-in sounds and fonts, even though they are unpacked into the app's own files folder, which needs no permission. Opening the name or sound dialog before the data is loaded crashes. A saved ringtone that no longer resolves also crashes the sound dialog. An unpack that fails partway leaves the app thinking extraction is done, so it never retries. The app should load its data on either permission answer, keep both dialogs usable while data is missing, and retry extraction after a failed attempt.

Right now onCreate asks for storage permission on API 23 and up and waits for the answer with request code 101. onRequestPermissionsResult calls loadCustomData only when grantResults[0] is 0. On refusal it shows the settings prompt and nothing else, so soundPaths and fontList stay empty for the life of the activity. But loadCustomData opens an asset, copies it into getFilesDir(), and extracts it there. None of that touches external storage. The refusal path should call loadCustomData as well, then still show the prompt. The onCreate comment and the onRequestPermissionsResult javadoc both need to say that either answer triggers the load.

Empty lists are also possible without a refusal. Before the user answers, or while the DownloadTask is still running, both are empty. The name dialog calls fontList.get(fontPos) in the initial switch over nameItemPos and in each of the eight name-box click handlers. Any of these throws once fontList is empty. I'd rather not wrap each call in a try block or guard it nine times. One small accessor fixes them all: it returns fontList.get(fontPos) when fontPos is below fontList.size() and the regular typeface otherwise. That fallback matches what the unselected boxes already show. The comment by fontPos should point to the accessor instead of saying the index must already be in range.

The sound dialog has three weak spots. First, a saved musicsel of 0 or more goes straight into soundPaths.get, so musicUri should be null when the index is out of range. Second, the OK handler calls musicUri.toString(), so with a null URI it should skip writing musicuri and leave the saved value alone. Third, for a custom ringtone, RingtoneManager.getRingtone can return null when the URI no longer resolves, and the code calls getTitle on it. In that case it should fall back to musicName, which still holds the label loaded in onCreate.

Retrying after a failed extraction is the subtler problem. loadCustomData treats lightStickData.zip in filesDir as the "already extracted" marker. But extractAssetZip writes that copy before unpacking, so a ZipException or IOException during extractAll leaves the marker in place. The next start then skips extraction and finds no folders. I'll copy the asset to the same name plus ".part" and rename it to the real name only after extractAll returns. The marker then means exactly what the startup check assumes. The comments in loadCustomData, in the javadoc, and in onPostExecute's failure branch need updating to match.

While I'm in copyStreamToFile, a failing read or write never closes either stream, because both closes sit after the loop on the success path. Moving both streams into a try-with-resources closes them on either path. Naming the existing inputStream parameter as a resource needs the Java 9 form, so the project's language level still needs a check. Creating the File object before the try also reads more cleanly.

The tests should pin down three things. First, after a refusal with result -1 for code 101, the settings prompt still appears, and once the background task finishes, soundPaths and fontList each have the three entries the archive provides. The existing test that asserts soundPaths stays empty has to change. Second, with no permission answer yet, the name dialog opens, accepts a tap on the second box, and OK sets the name text. The sound dialog also opens and OK closes it without changing musicsel. Third, with musicsel set to -1 and a musicuri that doesn't resolve, the dialog shows the saved label instead of crashing.